The shop detail screen passes bare numbers to framework and library calls: a rounding mode of 4 when prices are scaled to two decimals, an indicator gravity of 6 on the image banner, a popup background colour of 0x00000000, and a drop-down gravity of 5 for the nav-bar menu. Readers have to look up these values, and comments exist only to explain them. The calls should name what they mean instead, with no change to how prices round, where the banner indicator sits, or where and how the menu popup appears. The other shop and repair screens need the same cleanup.

Today the detail screen rounds every displayed price with setScale(2, 4). It does this for the initial role price and list price, and again in both places where a specification is picked and the role price is recomputed into jg. The comment beside the first call says 4 means half-up rounding. That comment is the only thing keeping the reader from having to look up the BigDecimal rounding-mode constants. The banner setup calls setIndicatorGravity(6) with no explanation. The popup menu uses new ColorDrawable(0x00000000) and showAsDropDown(navigation_bar_rl_content, 3, 0, 5), and a comment explains that 5 is Gravity.RIGHT.

The problem isn't a bug. Each of these is an int-typed parameter whose meaning only shows if you know the constant tables of BigDecimal, the banner library, Color and Gravity. The comments that try to make up for this repeat the code and can drift from it. The fix is to pass the named constant for each call: BigDecimal.ROUND_HALF_UP for the rounding mode, BannerConfig.CENTER for the indicator, Color.TRANSPARENT for the background and Gravity.RIGHT for the drop-down. Once the names are there, I can cut the comments down to the part that still adds information. That part is the "19.9 shows as 19.90" note, which explains why equals compares values only. It also covers the 3 px side offset.

The main alternative I see is switching to the RoundingMode overload, RoundingMode.HALF_UP, which is the more modern form. I'm holding off on that. This pass is about naming values, and keeping the same int overload means the arithmetic is certainly unchanged. The equality check between bigDecimal and decimal depends on both sides having scale 2, and that stays true with either form. Swapping the overload can be its own change if anyone wants it.

Every replacement has to be value-identical, or behaviour shifts silently. ROUND_HALF_UP is 4. The existing comment already says Gravity.RIGHT is 5. Color.TRANSPARENT is 0. BannerConfig.CENTER is probably 6, but I should confirm that against the banner library version the project uses before I trust it, because a wrong indicator gravity would only show up visually. I also need android.graphics.Color and com.youth.banner.BannerConfig imports in this file. Gravity is used by name in the drop-down call, so I should check that android.view.Gravity is already imported here.

The same literals show up on other screens. There are setIndicatorGravity(6) calls in the fixed-index, shop-index, user-buy and fix-detail banners. There are ColorDrawable(0) and ColorDrawable(0x00000000) popup backgrounds in the shop activity, shop test screen, shop fragment and the older shop detail activity. There is also setBannerStyle(5) in the shop index and user-buy fragment, and I'll replace it with the library's circle-indicator-with-title-inside constant. I'll do all of them in one pass so the codebase doesn't end up half named. A couple of small tidy-ups nearby, like a redundant cast on getLayoutParams or a throwaway local list, can go too since they don't change anything.

Because nothing should behave differently, a test should pin the visible results. A price of 19.9 must still render as "19.90" in the now-price text. A role price equal to the list price at two decimals must still hide the struck-through list price. Half-up rounding on a value like x.xx5 should round up. Beyond that, a quick manual check should confirm three things: the banner indicator is still centered, the nav-bar menu still drops down aligned to the right, and the popup still dismisses on outside touches.